VelsaVelViewModel still extends the old three-parameter BaseViewModel, which carries a separate VelsaVelViewCommand type. The codebase is moving view models onto the typed BaseViewModel, which takes only state and event. This view model should follow so it builds against the new base consistently.

VelsaVelViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments: VelsaVelViewCommand, VelsaVelViewState and VelsaVelViewEvent. Many other view models across modules are being pointed at ru.telvoro.core.mvvm.typed.BaseViewModel, so this one should move too rather than stay on the old base. The typed base takes only the state and event types. The fix is to swap the import and drop VelsaVelViewCommand from the supertype. Leaving a compatibility shim on the old base would keep two patterns alive, so I am not doing that.

What I still need to check is how the class uses the command type today. Any place that sends a VelsaVelViewCommand through the base probably has to be expressed through the typed base's state or event flow instead. VelsaVelViewCommand may then have no users left and need removing. The fragment that observes commands likely needs the same update. A test should confirm that state and event emissions from the view model still reach observers unchanged.